In the work list, rows with an attachment sometimes show the wrong download icon. Once a row whose attachment is already downloaded shows the "open" icon, scrolling can make that icon appear on other rows whose attachments are not downloaded, because the list reuses row views. Every attachment row should show the icon that matches its own attachment status: "open" only when the attachment is downloaded, and the normal download icon otherwise. Users rely on that icon to tell which attachments they still need to fetch.

In `getView`, an attachment row gets its click tags and listener, and then `downloadImageView.setImageResource(R.drawable.open_button_selector)` runs only when `work.getAnnexStatus() == NWork.ANNEX_STATUS.download`. The existing comment confirms that no other status sets an icon. When a convertView is recycled from a downloaded row, its ImageView keeps the open selector, so any other status inherits the wrong icon. That is the usual stale-state problem with a view holder: a conditional setter that has no else branch.

The fix is to always set the icon. For the non-downloaded case I need the icon the row started with, and that is whatever the layout inflates into `workAttachImageView`. I don't want to hardcode a drawable id here, because I don't know for sure which resource the XML uses and it could change. So when the holder is first created I capture `downloadImageView.getDrawable()` into a new `Drawable defaultDownloadDrawable` field, and in the else branch I restore it with `setImageDrawable`. The capture happens only on the inflation path, before anything has modified the view, so it really is the original icon. It's probably fine to share that Drawable instance within its own row. Other statuses, such as downloading, now fall back to the default icon too. If some status ought to get its own icon, that would be a separate change.

A test should bind a downloaded item into a view and then rebind the same convertView with a non-downloaded item. It should assert that the icon is back to the inflated default, and also that the downloaded item still gets the open selector.